Several phone tests each have their own code to wait for the app's yes/no question dialog and read its message. The copies differ. AppCentreTestSupport.confirm reads the latest AlertDialog from ShadowAlertDialog, while other tests read ShadowDialog's latest dialog. We want one shared way for tests to wait for the question dialog and read its text, so that every test waits and reads it the same way.

Right now `confirm` polls for 30000 ms until `ShadowAlertDialog.getLatestAlertDialog()` is showing and has a `dialog_content` view. It then compares that TextView's text with the expected message and taps `dialog_but2`. ColumnEditTest, LoginJobsTest and ContactsTreeTest each do a similar wait, but against `ShadowDialog.getLatestDialog()`, with timeouts of WAIT, 20000 and 30000 ms. ContactsTreeTest also has a private `dialogText()` helper. It is unclear whether the app's question dialog is always an `AlertDialog`. Tracking the plain `Dialog` shadow covers both cases, so I will standardise on that.

I am adding two static helpers to PhoneTestCase. `question()` waits up to 30000 ms for a showing dialog that has `dialog_content` and returns it. `questionText(dialog)` returns that view's text. `confirm` can then use these helpers. Its local dialog variable's type changes from `AlertDialog` to `Dialog`, and the ShadowAlertDialog and AlertDialog imports go away. The tap on `dialog_but2` stays as it is. The other three tests switch to the helpers as well. Their timeouts become the single 30000 ms, which gives the login test more time than before. Existing callers of `confirm` should keep passing if the dialogs show as they did before.